The binding class for the create-playlist dialog holds its views and exposes the root, but it gives callers no way to obtain an instance from the layout. Code that shows the dialog either has to wire every child by hand or can't use the binding at all. I want it to work like the other dialog and fragment bindings being brought up to the same standard. Callers should be able to inflate the dialog's layout, optionally attached to a parent, or wrap an already-inflated view. A missing required child should fail at once, with a clear message naming the absent id.

Right now DialogCreatePlaylistsBinding has a constructor taking the LinearLayout root and the child views, and a getRoot that returns that root. Nothing in the class turns the layout resource into that set of views. Every caller would have to know the layout's ids and cast each child itself. Its siblings, such as DialogRemoveBinding, DialogSpeedBinding and FragOverlayPermissionBinding, are getting the standard static inflate and bind pair, so this class should match them.

For inflate I always inflate with attachToParent false, so the parent is used only for layout params, and I call parent.addView myself when the flag is true. That keeps bind working on the layout's own root rather than on the parent that LayoutInflater would return if it attached. The one consequence worth stating is that passing true with a null parent throws. The Javadoc says so instead of hiding it. Inflating needs the app's R, which lives in com.play.dramatv.drama.shorts.film, so that import comes in with LayoutInflater, ViewGroup, the nullness annotations and ViewBindings.

In bind, each required child is looked up with ViewBindings.findChildViewById in constructor order: dialogEditText as a NewPipeEditText, then native_ads, tvCancel, tvCreate and tvTitle. The native_ads view is wrapped through NativeAdsBottomShimmerBinding.bind, the same nested binding DialogSpeedBinding uses for native_ads2. I use a labelled block that breaks out on the first null, so one exit can turn the current id into its resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. I keep that shape rather than a separate helper per class so all the bindings stay alike. The root is cast to LinearLayout, which matches the class comment that this dialog's root differs from the ConstraintLayout used elsewhere.

A test should check several things. Inflating with a real parent and attachToParent true adds the root to that parent. Inflating with false leaves the parent untouched. Every field is non-null for the real layout. Binding a view that lacks one of the ids, for example tvCreate, throws with that id's resource name in the message. Callers that build this binding by hand probably need a look so they can switch over.